Several Robolectric tests that print through a simulated Bluetooth printer each open with the same long setup block. It accepts the privacy prompt, grants the location and Bluetooth permissions, points devices.dir at the temp folder, steps a printer device into existence, builds a DevInfo from the bonded device, connects PrintManager2 and settles. The copies have started to drift, for instance in their comments and in the printer model they use. I want each test to bring a named printer online in one line, with the same behaviour as today.

Today each printing test, such as photoAndTextReachThePrinterAsOnePicture in StickerActivityTest, does its own setup. It calls setPrivacyAccepted(true) on MyApplication to get past LoadingActivity. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It sets the "devices.dir" system property to the test's temporary folder, runs devices.Devices.step with a "device printer …" line, and takes the first bonded device from BluetoothAdapter. It copies that device's name and address into a DevInfo, calls PrintManager2.getInstance().connect, and then calls settle(1000). Only two things vary between tests: the printer description (PPG_P21_A1B2 or PPG_P40W_C3D4) and the folder.

Settle already holds printerOff, the teardown these tests import. So the matching setup belongs there as printerOn, taking the printer description and the output folder. Each test then reduces to a single call. I'd keep the "device " prefix inside the helper so callers pass just "printer PPG_P21_A1B2". The whole sequence has to move over unchanged, including the one-second settle, so that connection timing stays the same. In BoxPrintHelperTest the note that a Bluetooth connect saves no machine type still matters, because the test sets the device model right after. That comment should stay beside the new call.

After this, each test file loses the imports it no longer needs: Manifest, BluetoothAdapter, BluetoothDevice, DevInfo and, where nothing else uses them, PrintManager2 and MyApplication. Some imports should stay wherever the remaining code still uses them, such as shadowOf or Manifest in tests that grant other permissions. No new test is needed. The existing printing tests should pass unchanged, and that shows the helper reproduces the old setup.